The options dialog keeps its banner ad view in a static field of a class with an unclear name that sits inside the image-loading library's package. Anyone reading the dialog, its close listener or its tests cannot tell what that field is for or who owns it. The banner reference should live in a clearly named place that belongs to the app's own ad code. The dialog should behave exactly as it does now: the banner shows, options still work, and closing the dialog destroys the banner.

Right now `AdBannerDialogFragment` builds the banner with `AppConstants.createBannerAdView` and writes it into `c_2.a`, replacing any earlier one. It adds that view to the banner frame, sets a `ViewVisibilityCallback` listener, and only then calls `b(adRequest)`. `OptionClickListener`, for label 0, closes the dialog and calls `a()` on `c_2.a` if it is set. The tests assert against the same field. Nothing about this is broken. The problem is that `c_2` is an opaque name inside `com.bumptech.glide`, so it looks like library internals rather than the app's shared banner slot.

I'll give the reference an app-owned home in the `ads` package: a final class with a private constructor and one public static field of type `d2.h_2`. I could turn it into an instance field on the fragment, but I'd rather keep it static for now. The close listener reads it through a static path, and the test opens the dialog twice and checks that the banner it grabbed is destroyed on close. A static holder keeps those semantics identical. While I'm here, the splash interstitial's show callback gets the same treatment: it moves into `ads` under a descriptive name, and `AdResultRunnable` is updated to match.

Every reader and writer has to switch over: the fragment, `OptionClickListener` and its doc comment, and the test. I still need to check whether anything else reads `c_2.a` and whether `c_2` has other members that must stay. The tests should keep pinning that the frame's first child is the held view, that closing destroys it, and that for a premium user the held view stays null and the frame has no children.